ForceUpdateViewModel builds its initial view state and launches its error event through unclear helpers from an internal Firebase auth package. This ties a simple screen to library internals it has no business depending on. It should rely only on standard Compose state and coroutine APIs, like the other view models, with the same behaviour.

Right now the view model passes `k4_2.e(Unit)` as the `viewState` to BaseComposeViewModel. When `openStoreUseCase(context)` returns `OpenStoreUseCase.Result.Error`, it calls `m4_2.f(viewModelScope, null, null, { ... }, 3)` to send `ForceUpdateViewEvent.Error`. Both helpers come from `com.google.android.gms.internal.firebase_auth_api`. Their names are unclear, but from the call shapes they appear to act as a state holder and a coroutine launch on `viewModelScope`. I will replace them with `mutableStateOf(Unit)` and `viewModelScope.launch { _viewEvent.send(...) }`. That matches MainViewModel and the new PairDeviceActivityViewModel, which use `mutableStateOf` and `launch` directly. It also removes any reliance on an internal, unstable package.

The `viewState` parameter name and the `_viewEvent.send` call stay the same. Only the way the state is built and the way the coroutine is started change. The success path still sends no event. The context is still only passed through and never stored. A test should check two things: an Error result from the store produces exactly one `ForceUpdateViewEvent.Error`, and a success result produces none. It should also confirm that the view model still builds with a Unit state.